The boss class no longer lines up with the rest of the battle code after the recent renames in the sprite, hero, monster and battle-screen classes, so it fails to build. The boss also misbehaves in play. The secondary hit effect comes out on the wrong side for whichever way the boss faces. The boss's heavy ground attack opens the battle menu on its impact frames instead of giving the usual impact feedback. The boss should build against the current APIs, count hits the same way soldiers do, and show its hit effects and heavy-attack feedback correctly.

The boss has four copies of the same "got hit" branch: three inside the per-kind state machines and one in the shared handler. Each one selects the hit frame, restarts `bloodEffect` with `defaultIndex2`, and carries a second index, `defaultIndex3`. Today that second index is 10 when `facing` is 0 and 3 when `facing` is 1. `defaultIndex2` follows the opposite pattern: 0 when facing 0, 3 when facing 1. The flipped effect people see comes from these hardcoded pairs. I'll swap `defaultIndex3` so it is 3 for facing 0 and 10 for facing 1. I have to make that swap in all four places. Fixing only the shared handler would leave the per-kind branches mirrored, and the bug would keep showing up for some boss kinds but not others. `facing` only takes 0 or 1 here, so the two-value swap covers every case.

Most of the build break comes from renames elsewhere that I have to follow. Action frame entries now expose `animationId` rather than `frames`. Hero and `ItemSelector` already read `items[...].animationId`, and Soldier's "is the knockdown animation finished" check now calls `grid.isStopped(...animationId)`. The boss has the same check, `grid.isStopped(items[6+(facing)]...)`, in four places. All four have to use the same field, or the boss would look up a different identifier than the one the sprite was stopped on.

The battle-screen hit counter is now `addCombo()`, which is what Soldier's `onChange` calls. The boss's damage entry point still calls `registerHit()`. I'll switch it so a boss hit feeds the combo the same way a soldier hit does. The check on the hero side is now called `moveCursor(animTick, getSelectedId())`. That name is unclear for what it does, and I'd still like to confirm in Hero that it really is the per-tick "can this frame hit me" guard. It is probably the right call, though, because the follow-up `heroTarget.activate(damage, heavyAttack)` already matches Hero's renamed damage method. For the fire projectile, `Monster.init` with a target argument is now `initWithTarget`. I'll keep every argument the same, including the ±20 x offsets, the speeds and `damage`, so the projectile behaves as before.

The menu problem sits in the frame callback. When `attackKind == 2` and the selected frame is 10 or 11, it calls `BattleScreen.showMenu()`. Popping a menu in the middle of an attack is clearly not what those impact frames are for. The intended feedback is a `vibrate()` on the battle screen. I'm keeping the same condition and only changing what it triggers, so the set of frames that produce feedback stays exactly the same.

I considered folding the four copies of the hit branch into one helper so the index swap and the field change live in a single place. That would be a bigger restructure of a state machine I don't want to disturb while the build is broken, so I'll make the same edit in each copy. I also need to check the remaining boss kinds for any other reference to the old `frames` field or to `registerHit`. Soldier also stopped clearing `active` when its health hits zero. The boss's death handling should probably be checked for the same assumption, but I'm not changing it here.

A test should build a boss for each `facing` value, force it into the hit state, and check the pair of indices handed to the blood effect. It should step through a kind-2 heavy attack and confirm that frames 10 and 11 trigger vibration and never open the menu. It should hit the boss once and confirm the combo count goes up. It should also confirm that the knockdown-to-recover transition to `type = 5` still fires once the stopped animation is detected.